Tapping a photo in a post's photo grid only reports a plain string, and the grid only knows the other photos as strings. The full-screen viewer therefore cannot tell which of the post's photos was chosen, or page through the others with their data. The extra content drawn on the last photo, such as a "more photos" badge, is also laid out as if stacked under the photo rather than over it. Opening a photo should hand the viewer the chosen photo together with all of the post's photos, and the last photo should accept an overlay drawn on top of it.

Today the photo grid composables take `allPhotos` as a list of strings and `onPhotoOpen` as a `(String) -> Unit`. These are `PhotosColumn`, `PhotosRow`, `PhotosGridCompact` and `PhotosGridMedium`, while the public `PostListItemPhotosGrid` takes only the callback, as `onPostPhotoOpen`. Each one forwards both values, together with `onPhotoDelete` and an optional `photoContent` slot, to the per-photo composable. That slot is typed as `@Composable ColumnScope.() -> Unit`. So whoever handles the open event gets a single string and a flat list of strings. It has lost the `PostAttachmentPhotoViewData` the grid was drawing. The only extra content a photo can carry is a column-scoped lambda.

That is the root of the problem. The viewer needs to know which photo was tapped and the full set it belongs to, as view data, not as keys it must look up again. I want the open callback to carry a `PostPhotoSelection` and `allPhotos` to be a `List<PostAttachmentPhotoViewData>`. The per-photo composable can then build the selection from the photo it draws and the list it was given. The extra content belongs on top of the photo, so it should be `BoxScope`. That lets the caller align a badge or menu button inside the image instead of pushing it below.

An alternative is to keep the string callback and let the caller rebuild the selection from `attachmentsLayout`. That means every caller repeats a lookup the grid already has the answer to, and it can drift from what was actually drawn. Another option is to keep a dedicated menu callback, as `PostListItemContent` does today with `onPostPhotoMenu: (Int, Int, String) -> Unit`. But a fixed signature like that cannot express arbitrary overlay content. A generic `BoxScope` slot covers it, so `PostListItemContent` will take a `photoContent` slot and pass it straight into `PostListItemPhotosGrid`.

The wiring inside this file mostly stays the same. Only the last photo of a `PhotosColumn` or `PhotosRow` receives the content (`index == photos.lastIndex`). The hero photos in both `PhotosGridCompact` branches and the first two photos in `PhotosGridMedium` always get `null`. Empty lists in `PhotosColumn` and `PhotosRow` still draw nothing. `PhotosGridCompact` still relies on `first()` and a non-empty `featuredPhotos`. `onPhotoDelete` stays a `(String) -> Unit`, because deletion only needs the key. The import swap from `ColumnScope` to `BoxScope` follows from the type change.

Other code has to move with this. The per-photo composable must take the new parameter names `onPostPhotoOpen`, `onPostPhotoDelete` and `content`, accept the typed list, and probably draw its content inside a `Box` over the image. `PostListItemContent` changes its `onPostPhotoOpen` type and replaces `onPostPhotoMenu` with `photoContent`. It also calls `PostListItemPhotosGrid` by its capitalised name and `PostListItemFiles` in place of `FileList`. Any screen that calls `PostListItemContent` or handles the open event needs to be updated to the new callback type. That includes wherever the old menu callback was supplied, which still needs a look.

A test should pin down a few things. Tapping any photo in each layout (compact with a hero, medium, a plain row) reports a selection for exactly that photo, with the complete `allPhotos` list. The `content` overlay appears only on the last photo of a row or column and never on a hero or the leading medium photos. Deleting still reports the photo's key string. Layouts with a single photo should also be covered, where the trailing row is empty.